The push and navigation classes still import `MessagePush` from `org.velbevik.entity`, and they import `ScreenUtils` from the old `com.dalvofen.ajframe.utils` package. These classes have moved. The imports need to point at the classes' current homes so the project compiles against one version of each type.

This file pulls `ScreenUtils` from `com.dalvofen.ajframe.utils`, while `StringUtils` still comes from that package. It also pulls `MessagePush` from `org.velbevik.entity`. The push bean probably now lives under `org.velbevik.push.bean`. The other push-handling classes are switching to that package too, so the old entity is probably going away or being left stale. `ScreenUtils` is being consolidated into `com.belnoro.android.support.frame.utils`. A sibling class that used its own `org.velbevik.widget.guideview.ScreenUtils` is converging on the same one.

I only repoint the imports and leave the call sites alone. That means the moved `MessagePush` and the new `ScreenUtils` probably need the same public members this file calls, and I still need to check the method signatures in both.

`StringUtils` stays on the dalvofen path for now. `Program` and `Topic` here already come from the `ajhttp` beans. There is no behavioural test to write; the useful check is that the module builds, and that no stray reference to `org.velbevik.entity.MessagePush` is left in the other files.